When a coroutine that is waiting for a frame capture cycle to stop gets cancelled itself, the scheduler silently swallows that cancellation and the caller keeps running. The caller's cancellation should propagate, so cancelled callers stop instead of continuing as if nothing happened.

In FrameScheduler the caller waits on job.cancelAndJoin() inside a try that catches every Exception and ignores it, so a failing or cancelled job does not stop the caller. CancellationException is itself an Exception, though. If the calling coroutine is cancelled while suspended in cancelAndJoin, the CancellationException it receives is meant for the caller, and the broad catch swallows it. The caller then resumes past the wait and carries on as if it had not been cancelled, which breaks structured cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException before the generic one and rethrow it. I'm not narrowing the generic catch, because the existing behaviour, where a failing job is ignored, should stay. Catch order matters: the specific clause has to come first. A test should cancel the outer coroutine while cancelAndJoin is still waiting on a job that is slow to finish, then check that nothing after the wait runs.